On the shop home screen, tapping the shop header or the shop logo should hand the selected shop to the host app's config so it can react. The calls here no longer match the config interface the host app implements, so the screen must follow the current hook names.

In onClick, the shop_layout and shop_logo branches each call GeApplication.getInstance().config.openShopDetail(this, shopEntity), both behind a null check on config. The config callbacks are being renamed across the SDK: chat, friend deletion, orders and product detail all move to the new names together. The shop-selection hook is now onShopSelected, with the same arguments. If this file keeps the old name, it stops compiling against the updated config type. I could keep openShopDetail as an alias on the config, but that leaves two names for one hook. A host would have to guess which one gets called. So I switch both call sites directly and keep the arguments as they are.

The null-config guard stays in both branches, so a missing config still means the tap does nothing. The shop_address branch still goes to openMap and is not affected. Other callers of the old name, if any, still need a look. A test should click shop_layout and shop_logo and check that onShopSelected fires once with this activity and shopEntity. It should also check that a null config causes no crash.